The ad show callback builds on internal ads SDK classes with opaque names, such as a ContentCallback base class and an error type whose message sits in a field called c. It should build on the public Google Mobile Ads API instead. The ads code would then be readable, typed and maintainable, and the callback would behave exactly as it does now.

AdShowCallback extends ContentCallback. Its onAdFailedToShowFullScreenContent takes a jn and logs the message by casting the field adError.c to String. The handler clears holder.ad, sets holder.showing to false, logs, and then goes on to the consent handler. These names only make sense to someone who knows the internal classes. The cast on c could also break without warning if the field's type ever changes. The public FullScreenContentCallback and AdError cover the same ground. The base class also changes in AdCallbackHandler and in the load listener, so this callback should move to the public types too, for consistency.

I change the superclass to FullScreenContentCallback and the parameter to AdError, and log adError.getMessage(). I leave the reset logic, the log tag and the prefix text "onAdFailedToShowFullScreenContent: " as they are. I still need to check that the dismissal override and its re-request path compile against the public base class. I also need to check that InterstitialAdHolder.ad now takes an AppOpenAd. A test should fire a failed show and check that ad becomes null, showing becomes false, and a new load is requested.